The live tab section header ignores its XML attributes and any runtime label style or text set on it. What appears on screen is always the layout's default content. Attributes and the label setters should visibly change the header that users see.

Right now `init` inflates the view binding without a parent, so it produces a detached copy of the layout. It then calls `View.inflate` with `this` as the root, which attaches a second, separate copy. Every binding field points into the detached copy. That means the attribute handling and the later `setLabelStyle` and `setLabelText` calls update views that are never on screen, and the visible copy keeps the layout defaults.

The fix is to inflate once through the binding with this view as parent and attach set to true. Then the binding and the displayed hierarchy are the same views. I'm not keeping `View.inflate` and then binding to its result, because one inflate call with attach is simpler and cannot create a duplicate. I should check whether the layout's root is a `merge` tag. If it is, the generated binding's inflate signature differs and this call needs adjusting. When attrs is null, the layout defaults still apply as before. A test should build the header from XML with attributes, call `setLabelText`, and assert that the visible child shows the text. It should also assert that the header contains only one inflated copy of the layout.